AndroidUpdateInfo.hashCode() throws a NullPointerException when latestVersion, apkFileName or sha256 is null. An update response that leaves out one of these fields, or a caller that puts the object in a set or map, should get a stable hash instead of a crash.

Right now hashCode() calls hashCode() directly on latestVersion, apkFileName, downloadUrl and sha256. It folds each one except sha256 in by multiplying the running result by 31, adds sha256 last with no multiply, and hasUpdate goes in through Boolean.hashCode. If latestVersion, apkFileName or sha256 is null, the direct call throws. Those three fields can probably be absent when an update check returns partial data. I should check whether equals() compares these fields in a way that already allows null, for example through Intrinsics.areEqual. If it does, hashCode has to tolerate null too, or the equals/hashCode contract only holds for fully populated objects.

I'll switch those three fields to Objects.hashCode. It returns 0 for null and gives the same value as hashCode() for a non-null field, so hashes of populated objects stay the same. I'm leaving downloadUrl on the direct call because I'm treating it as always present. That needs a check against the constructor and the callers. A test should hash an instance with each of the three fields set to null and expect no exception. It should also check that two equal instances with nulls hash the same, and that a fully populated instance hashes to the same value as before.